The enterprise onboarding "signed in" screen no longer builds cleanly. Its two view fields carry a bare view-binding annotation with no view id, so the user's name and avatar are never tied to the layout. It also still reaches into an old shared utility package and old generated image-request types that the rest of the app is moving away from. I want this screen brought in line with the other fragments that have already moved. It should compile, show the signed-in user's name and photo, and keep the current invitation check and sign-out redirect behaviour.

Right now the fragment reads the stored user through AppUtils.getUser. It then checks the invitation contact. If AppUtils.isEmailAddress says the contact is an email, it compares it with user.email; otherwise it compares it with user.phone. Both comparisons ignore case. A match calls bindUser, and a mismatch calls clearUserAndRedirect. That method clears the stored user through AppUtils.clearUser and, only when an activity is attached, tells LoginActivity to go to FRAGMENT_SIGN_IN. The avatar is loaded by casting Glide.with(context) to AppGlideRequests, then casting the builder to AppGlideRequest to set the disk cache strategy and error placeholder. Any exception there is printed and swallowed.

There are two separate problems. The first is that tvUserName and ivUser carry @BindView with no id. ButterKnife cannot resolve them, so the name and image can never be bound. They need R.id.tv_user_name and R.id.iv_user. The second is that the fragment depends on app.common.base.util.AppUtils and app.common.base.glide. Sibling fragments such as PatientSelectionFragment, WaitingFragment and DoctorConsultationFragment are already switching their user lookups to AppPreferences and their image-request casts to com.alsatix.doctime.glide.GlideRequest and GlideRequests.

I could keep a thin AppUtils wrapper here, but that would leave this screen as the odd one out. So I'll do what the other fragments do. AppPreferences.getUser and AppPreferences.clearUser replace the user calls. TextUtils2.isEmailAddress replaces the email test. The Glide casts point at the app's own generated request types. The AppUtils import goes away entirely. The comparison logic itself stays exactly as it is: same branch on the email test, same equalsIgnoreCase on email or phone. The redirect path keeps its getActivity null check, and the stored user is still cleared even when the fragment is detached.

A few things still need a look. I should confirm that TextUtils2.isEmailAddress classifies contacts the same way the old helper did, because a different answer would flip which field gets compared. I also need to confirm that AppPreferences reads and clears the same stored user that the rest of login writes, and that the layout really defines tv_user_name and iv_user. The generated GlideRequests type only works if Glide's generated API for that package is actually produced. Other files being migrated in the same sweep need the same treatment.

A test should pin down three things. An email invitation that matches the stored email apart from case binds the user. A phone invitation that doesn't match clears the stored user and redirects to sign-in. When the fragment is detached, clearUserAndRedirect still clears the user but does not redirect. It is also worth checking that the name and avatar views are non-null after binding.